Three problems in the video recommend list need fixing. If a list response comes back after the fragment has left its activity, the callback still runs and the loading flag never clears. Tapping an item whose videoctg is neither 0 nor 2 does not open any page and probably crashes. Pulling to refresh a second time while a refresh is still running leaves that second pull's header stuck open. Each case should end cleanly: stray responses ignored, every non-video item opening the web detail page, and every pull's header closing.

In the list request's onResponse, the code checks the response code and body without first checking that the fragment is still attached, so a late reply can touch a fragment that has no activity. I'll return early when getActivity() is null, and I'll reset isLoading before returning; otherwise the next load stays blocked. In the item click handler, intent is only set for videoctg 0 (VideoDetailsActivity) and videoctg 2 (DetailsActivity). Any other value leaves it null, and the shared extras are put on it right after, which probably throws. Adding another specific value would leave the same trap for the next new category. So I'll make the web detail page the plain else branch, meaning any value other than 0 goes there, and I'll update the comment to match.

In the pull-to-refresh handler, the isRefreshing guard returns straight away, so the header that the user just pulled never gets frame.refreshComplete(). The first pull already calls refreshComplete right after setting the flag. So the guarded path should call it too before returning, which keeps the one-request-at-a-time rule and still closes the header. For tests, the existing click test should set an item's videoctg to a value like 1, click it, and assert that DetailsActivity starts. If it's practical, tests should also cover a second pull during a refresh closing its header, and a response arriving after detach leaving isLoading false.